The menu dump in this harness does not match what a player actually sees. The player-mod setting arrives from the mod server after the menu sheet opens, and the rows then lay out again. The dump currently runs before that, and it also prints rows that have no height. The printed menu should reflect the settled state and list only rows the player can see.

Right now StartMain takes monitor.menu as a plain Dialog. It checks that the menu is showing, then walks the list found under the decor view and prints each child's texts, joined by " | ". It does this as soon as the menu is open. Meanwhile the sheet starts a fetch of the player-mod setting through the API's mod/setting call, and that result lands in the player-mod row afterwards, so the dump probably captures a state from before the fetch. Rows that end up with zero height are also printed even though they are invisible.

I will type the menu as MenuBottomSheet so its settingFetch Job can be read. While that job is non-null and not completed, I poll with short sleeps plus ShadowLooper.idleMainLooper(), capped at 100 rounds. A stuck fetch therefore cannot hang the run. After that I idle the looper for a few more short rounds so the relayout that follows the result can finish. A null job, meaning no fetch was started, skips the wait. Then I print a row only if its height is above zero. That check relies on layout having run, which the extra idling is meant to ensure. This likely depends on the sheet starting the fetch and wiring sheetDialog.adapter elsewhere, which needs confirming. A test should pin down that hidden rows are omitted and that the player-mod row shows the fetched value.